When someone sets a PIN for the first time, starting from the thread settings of a chat opened from the home thread list and choosing to hide the thread, the PIN screen titles itself "enter old PIN". That confuses people, because there is no old PIN yet. The first step of this flow should ask for a new PIN, and a mistyped confirmation should ask for the confirmation again. Once the PIN is confirmed, the thread should end up hidden, and hidden threads should open only with the right PIN. We also need a test that follows this path as a user would.

In PINSettingFragment, the `pinType` 0 branch sets `tvTitlePIN` to `R.string.enter_old_pin`. Type 0 looks like the first-setup mode: the existing test here enters a PIN twice through `settings(app, 21)` and expects it stored. So someone with no PIN is told to type an old one. The fix is to show `R.string.enter_new_pin` in that branch. I'll leave `des_note_pin` as the note, and I won't touch the other cases, since a real change-PIN flow probably needs the old prompt.

The current test reaches the setup screen by launching settings directly, so it never checks the title and never goes through the route people actually use. I'd rather drive it from the chat. I sign in with `Jobs`, seed a thread with `threadWithText`, open it with `Jobs.chatFromHome`, and call `chat.openThreadSettings()`, which is what the header's settings button calls. Then I click `layout_header_off_hiden` and accept the confirm dialog found through `ShadowDialog.getLatestDialog()`. Finally I take the started activity with `Jobs.next(chat)`. This tests both the title and the connection between the hide toggle and the PIN screen, which a direct launch would skip.

The test needs to pin down several things. The visible texts contain the new-PIN string and not the old-PIN string. Typing "2468" and then "2486" does not finish the activity, because the confirmation is asked again. Typing "2468" once more finishes it with RESULT_OK. The stored `PREF_PIN_HIDE_THREAD_CHAT` equals `PinHasher.hash("2468")`. After that the thread's draft flag becomes 1, which is how hiding shows up. Hiding probably happens asynchronously after the result comes back, so I poll with `Jobs.idleUntil` rather than asserting right away. The rest of the test, where a wrong PIN and then the right one open hidden threads, stays as it is.

I'm renaming the test to describe the new path and adding a doc comment. The dialog's positive button id and `Jobs.next` still need a look to confirm they match how the hide toggle starts the PIN activity.